When the FAQ/help screen's request fails because the access token has expired, the app fires the retry immediately, before a new token exists, so the retry likely fails again. It should retry only after the token refresh finishes. Unreadable error responses should show a "something went wrong" message, not fail silently.

In the help screen's error handling for the FAQ request, an expired-token error makes the code call hitAccessTokenApi on MainActivity and then call hitGetFaqsApi on the very next line. The token request is asynchronous, so the retry probably goes out with the old token and hits the same error again. The fix is to make the retry wait for the refresh. I'll have hitAccessTokenApi take a Runnable that it runs once the new token is saved, and pass hitGetFaqsApi in that Runnable. I prefer this to a fixed delay or a preference flag because the retry is tied directly to the token request finishing. The same pattern goes in MainActivity's support-phone request, and the user-specific refresh in the history and home fragments gets the same treatment.

That changes the signature of hitAccessTokenApi, so every caller needs updating. I still need to check whether the Runnable should also run when the refresh itself fails. Inside the catch for IOException or JSONException I'll add a toast with txt_something_went_wrong so the user gets some feedback. A test should confirm that the FAQ retry happens only after the token callback runs, and that a body that can't be parsed shows the toast.